On the donation history screen, the "other donations" list stays empty and never pages, even after its results arrive. The handlers that process those results keep the paging state in one place, but the list's view model reads from a different, separate one. The list should show and page through those results.

In AppStore, otherDonationHistoryListPaging and otherDonationHistoryPaging are two independent BehaviorRelays, each created empty. The handlers for the other-donation results write to otherDonationHistoryPaging. The view model subscribes under the list name, so it watches a relay nobody fills, and the list never receives a value. I could rename every reader to use one field. But the list name is probably referenced from the view model and possibly elsewhere, and I still need to check those uses. The smaller fix is to keep both fields and make the list field refer to the same relay object, with a comment explaining the two names.

One detail matters. Field initializers run in declaration order, so the shared relay has to be declared first; otherwise the alias's initializer would be an illegal forward reference and would not compile. Since both fields are then the same relay, any code that wrote to the list name now writes the shared state; I should check whether such writers exist. A test should accept a paging value through the handler-side field and confirm that a subscriber on otherDonationHistoryListPaging receives it. It should also assert that both accessors return the same instance.